The app start test only proves that the home screen opens with the first tab checked and that tapping "mine" checks that button. It never checks the blog, video or zhishi tabs, and it never checks that the page underneath actually changes. A tab whose button lights up but whose page fails to switch would slip through. The test should cover every bottom tab and the page each one shows.

Right now launcherReachesHomeWithItsTabs looks up rdo_main_menu_home and rdo_main_menu_mine. It asserts that home starts checked, calls performClick on mine, and then asserts that mine is checked and home is not. That only tests how the RadioGroup checks its buttons. The home screen's job is to sync those buttons with the ViewPager at main_viewpager, and nothing verifies that. The blog, video and zhishi tabs are never touched.

I want to put the five tab ids in an array in page order and click each one. After each click I assert two things: pager.getCurrentItem() equals that tab's index, and the tab's RadioButton is checked. I iterate from the last tab down to index 0. A forward loop would begin by clicking the tab that is already selected, so it would prove nothing for page 0. Going backward, every click is a real switch, including the final return to home. For the click I use Host.click rather than performClick, probably so the event goes through the same dispatch the harness uses everywhere else. I still need to check that Host.click accepts a plain View. This only works if the pager order matches the button order. If the home screen maps them some other way, the test will fail, and that failure is what I want to see. The assertFalse import goes away and assertEquals and ViewPager come in. The method is renamed to say it covers every tab.